The nav host setup code in NavHostFactory copies its parameters into short-lived locals such as mgr, tag, resourceId and value before using them. This adds nothing and makes the function harder to follow. I want those aliases gone so the function reads directly in terms of its own parameters. Behaviour must stay exactly the same.

Right now the factory copies parentFragmentManager into mgr, fragmentTag into tag and navHostResourceId into resourceId. Inside the run block it then copies resourceId again into value before putting it under the "android-support-nav:fragment:graphId" key. Each alias is assigned once and never reassigned, so every use can read the parameter directly. That covers the findFragmentByTag lookup, the zero check that returns null args, the bundle.putInt call, and the beginTransaction().add(R.id.main, …).commitNowAllowingStateLoss() chain.

Renaming the locals to clearer names would still leave a pointless second name for each parameter, so I'd rather drop them. The edge cases have to behave as before: an existing host found by tag is returned early, and a zero id produces no arguments. Keeping the same expressions in the same order guarantees that. The neighbouring listeners and utilities have the same kind of alias or vague name, so I'll tidy those in the same pass. A test should confirm that repeated calls with one tag return the same host, and that a nonzero id ends up in the args under the graph key.